In the chat screen, a message I send or receive is added to the message list, but the list view does not show it until something else refreshes the screen. Also, when older history loads, the inserted time header shows the wrong timestamp. New messages should appear at once, and headers should show the correct time.

In the first block, the code appends the new message, and possibly a time-divider msg1, to messages. It then calls listView.setSelection and clears pendingMsgId. It never hands the updated list to the adapter or notifies it, so the view probably keeps rendering stale data. Calling adapter.setMessages(messages) and then adapter.notifyDataSetChanged() before the setSelection calls means the scroll targets rows that actually exist. I keep the setSelection calls as they are.

In the history-loading block, when the gap time - message.time is over 60*1000 ms, a type 2 header is inserted at index 0. Right now it takes its content and time from message. I want the header to carry the time of messages.get(0), the entry that will sit directly below it, so the label matches its neighbour. I leave the time = message.time bookkeeping unchanged. A test should check that a sent message shows without any manual refresh, and that each header's text matches the time of the message that follows it.